The constant in `Url` that holds the forum's image-upload endpoint is named `uploadImage1`. The trailing "1" suggests a numbered variant and hides that this is a URL. Give it a clear name so callers in the upload code and tests read correctly. Its value stays as it is.

`Url.uploadImage1` is the full address of the discuz `uploadImage` service, built from `YokaConfig.bbsHost`. Most neighbouring constants such as `getNewPost` and `getForumList` are interface codes like "169", not URLs. A reader seeing `uploadImage1` beside them could take it for another code or for one of several upload variants. I rename it to `uploadImageUrl`, a name that says what it holds. I also considered adding a second, clearer constant next to the old one, but two names for one endpoint would drift apart. The string value does not change.

The references I know of need updating too. `Network.requestByPostSendImage4Url` passes the constant to `HeaderUtil.constructHeader4Url`, and its Javadoc mentions it by name. `BackgroundJobsTest` checks that the "hmd" header is empty when the device model is null. I still need to search the whole project for any other uses of `uploadImage1`, since any leftover reference will fail to compile. No new test is needed: the existing header assertion, compiled against the new name, confirms the rename.